The multimeter and voltage tester only notice a cable that runs within 1.5 blocks of the player's eyes, not the cable the player is actually looking at. Aiming at a wire a few blocks away reports nothing. Both tools should pick the cable along the line of sight, within reach, and ignore cables behind or beside the player.

Right now both items collect nearby cables and call distToSegment(eyePos, from, to). The look ray only decides the search box, so a cable counts only if it passes within 1.5 blocks of the eye point itself. I plan to measure the distance to the look line instead. For each cable I take the minimum distToSegment over points spaced evenly from the eye to the end point, using method_35590 to interpolate. The multimeter uses 51 points up to the end of its reach, and the voltage tester uses 41 points over 4 blocks. A closed-form segment-to-segment distance would be exact, but sampling keeps the existing helper. At that spacing the error is small compared with the 1.5 threshold, and the `< 1.5` / `>= 1.5` checks stay as they are.

The multimeter test has to pin down both directions. From (2.5, 63, -3) with the default look, the reading should match the one taken at -0.5. I clear chatMessages between the two uses so the second check is clean. After turning to look along (0, 0, -1), the test expects mineelec.msg.no_cable_detected. The voltage tester test starts at the same farther spot, so its particle check runs under the new geometry. I still need to check that it tests what I intend there.